The test fixtures use letter-prefixed identifiers such as "j2001" and "c1001" for jobs and companies. Real job and company numbers are numeric strings, so the fixtures don't look like production data. They should switch to all-digit identifiers so the tests exercise realistic data. Expected error messages and assertions should keep matching.

Today the tests in FailedAnswersTest look up a nonexistent job "j9999" and company "c9999". They assert the messages "no job j9999" and "no company c9999". The other tests use the same letter-prefixed scheme: "j2001", "c1001" and so on. I'm renumbering the fixtures so jobs start with 2 and companies with 1. That gives "22001" for j2001 and "11001" for c1001. The missing IDs become "29999" and "19999". The error text is probably built from whatever ID is passed in, so the expected strings only need the new number substituted.

This has to happen together everywhere the IDs appear. That covers the seeded fixture data the fake repositories load, and every test that references a job or company number: ViewJobTest, ViewCompanyAndOpeningsTest, ApplicationHistoryTest, FollowedCompaniesTest and others. The leading digit keeps job and company numbers from colliding now that the letter prefix is gone. The "missing" IDs must still not exist in the fixtures, and I still need to check that.